The delivery-time text in the flash delivery guide dialog still calls the old null and text checks on the shared utility class. The rest of the app is moving to one consistent set of checks. This dialog should use the same ones so the helper API stays uniform. It must still fall back to "2小时" when the global config or its delivery time is missing.

Right now FlashGuideDialog builds its delivery-time label from the flash_delivery_time_des format string. It fills that string with globalConfig.getShop_flash_delivery_time(), but only when Utils.notNull on the global config and Utils.hasText on that value both pass. Otherwise it formats with "2小时". The same rename is happening across the other dialogs and adapters. notNull becomes isNotNull, hasText and the other text checks become isNotEmpty, and the list checks become isListNotEmpty or isListEmpty. So this call site has to follow.

I'll swap the two calls and keep the CharSequence cast so the string overload is picked. The guard order stays the same, so the config's null check still short-circuits before the getter runs. The thing to confirm is that isNotEmpty treats null and empty strings the same way hasText did. If hasText also rejected whitespace-only text, a blank value would now show in the label, so I'll check that. A test should pin down both branches: the configured time shows when it is set, and "2小时" shows when the config is null or the value is empty.